The local names in the strand-resumable functions of connectionless_client do not say what they hold, and that makes the yield and resume logic hard to follow. `var$halt` starts true and keeps the dispatch loop running, which is the opposite of what "halt" suggests. `arg$resumeIndex` is not an argument and does not hold the strand's resume index. It holds the function-invocation counter that gets saved into the frame. These functions should use names that match their meaning, and the same names should be used across the other classes that follow this pattern. Runtime behaviour must not change.

Each method in connectionless_client follows the same shape. First it declares locals, including a state integer, a loop flag and an invocation counter. If `arg$strand.resumeIndex <= 0`, it takes a fresh value from `arg$strand.functionInvocation++`. Otherwise it decrements the resume index, pops its frame and restores the saved locals, including `currentFrame.functionInvocation`. It then checks for cancellation and enters a `while` loop over a `switch (var$state)`. If it yields, it builds a frame, stores the locals plus `state`, `functionInvocation`, `yieldLocation` and `yieldStatus`, and pushes the frame back onto `arg$strand.frames`.

The code works, but two names mislead anyone reading it. The loop flag is `var$halt`. It is initialised to true, the loop runs while it is true, and each pass clears it first, so a later case has to set it back to true to run again. The flag really means "repeat", so "halt" reads backwards every time. The counter is `arg$resumeIndex`. The `arg$` prefix suggests a parameter, but it is a plain local. "resumeIndex" suggests it mirrors `arg$strand.resumeIndex`, but it never does. It is always assigned from `functionInvocation`, either the strand's counter or the saved frame's field, and it is written back to `currentFrame.functionInvocation`. A reader can easily mix it up with the real resume index, which is compared and decremented a few lines away in the same method.

I will rename the flag to `var$repeat` and the counter to `var$functionInvocation`. The `var$` prefix matches the other internal locals here, such as `var$state` and `var$frame$yl`. The new counter name matches the frame field it round-trips through. I considered a smaller fix, such as keeping `var$halt` and adding a comment, or inverting the flag's logic. A comment leaves the misleading name in every method. Inverting the boolean would change the control flow and risk altering how cases re-enter the loop. A pure rename keeps every comparison, assignment and loop condition the same.

All four methods in this class change the same way: `initConnectionlessClient`, `externConectionlessClientClose`, `externConnectionlessReceive` and `externConnectionlessSend`. In each one the rename has to cover the declaration, the fresh-start assignment, the restore from the popped frame, the `while` condition, the reset at the top of the loop, and the save into `currentFrame.functionInvocation`. Any case body that sets the flag back to true must also move to `var$repeat`. I need to search each method body for leftover `var$halt` references, because a missed one would no longer compile. The frame classes keep their existing field names (`state`, `functionInvocation`, `yieldLocation`, `yieldStatus`), so saved frames stay compatible.

The same pattern appears elsewhere, so I will update it there too. The `init` class has `init` and `setModule` with identical locals and needs the same two renames. The `caller` and `$value$Listener` classes use a different style, with a counter called `$__funcInvoString` that is an int, not a string. That one becomes `$__funcInvocation` so the concept has one spelling everywhere. Other classes built the same way probably need the same sweep, and I still need to grep for them.

Nothing observable should change, so tests should pin down equivalence rather than new behaviour. The existing tests for these clients and listeners should still pass. In particular, a call that yields and later resumes must restore the same state and the same `functionInvocation` value. A check that compares the generated source of these classes against expected files, if one exists, will need its expectations updated to the new names and should otherwise show no difference.